The handler callback for the five-day trend casts the first item of the incoming trend set to StockTrend.Item before comparing timestamps. The same redundant cast sits in the data-center callback. The casts are noise that make these comparisons harder to read. The comparisons should read cleanly, with unchanged behavior, as part of a wider readability tidy-up of the landscape quote screen's helpers.

In FiveDayTrendMessageCallback, two conditions compare the view model's first trend item time with the time of the first item of the incoming trendSet. Both wrap trendSet.getItems().get(0) in a (StockTrend.Item) cast. The first condition picks the incremental path (same CRC, different first time). The second forces a full rebuild (different CRC, or same first time). The five-day focus listener already holds getItems() as an ArrayList<StockTrend.Item>, so the list is probably already typed. If it is, the cast does nothing, and dropping it keeps the comparisons and the incremental/rebuild choice exactly as they are. I still need to confirm that trendSet's declared type returns a typed list here; a raw list would not compile without the cast.

I leave the conditions, the != and == checks, and the bRebuild logic alone; only the casts go. DataCenterMessageCallback has the same incremental check, so it gets the same cleanup. The other renames in the tidy-up are cosmetic. A test should confirm that a same-CRC, new-first-time update still takes the incremental path and a changed CRC still rebuilds.